In the order items list, a row whose item has no product keeps showing whatever product name its recycled view last held. The wrong product appears next to that item's price and quantity. Rows without a product should show an empty name.

In the data-row branch of the bind method, `OrderItemAdapter2` sets `productName` only when `items.get(position - 1).getProduct()` is non-null. `totalPrice` and `qty` are written on every bind. RecyclerView reuses view holders, so a holder that earlier showed a row with a product keeps that product's text when it is rebound to an item with a null product. The comment even says so. This is the usual recycled-view staleness bug: every field has to be written on every bind.

The fix is an else branch that sets `productName` to an empty string. I could hide the view or show a placeholder instead, but clearing the text is the smallest change and keeps the row layout stable. The header row at position 0 is unaffected. A test should bind a holder to an item with a product, rebind it to one without, and check that the name is empty.